When a handed-in Chinese homework is opened, the detail screen comes up wrong. Its questions have no sub-questions, yet they are not listed one row per question, so the detail list shows the wrong count and loses each question's answers. Each plain question should be its own row, showing its number, my answer and the correct answer.

The detail screen flattens the result's questions into rows. For each entry, HomeworkDetailFragment adds all of its subQuestions when that list is non-null, and adds the question itself otherwise. A Chinese result probably gives plain questions an empty subQuestions list rather than null. The check passes, nothing is added, and the question disappears from the list. The fix is to treat an empty list the same as null by also requiring subQuestions.size() > 0. I prefer that to changing how the Chinese answer route builds its data, because an empty list is a reasonable shape and this guard is the one spot that decides what becomes a row. A null entry still falls through to the else branch as before.

The test should sign in, open the 拼音 homework, and check that the overview shows one choice right and one blank wrong. It then opens the detail from question 2 and checks that there are exactly 2 rows. Row 1 should show "1.", "我的答案：A" and "正确答案：A", and row 2 should show "2." and "正确答案：小". The fake backend probably needs a matching Chinese fixture, which still needs a look.